The blurred glass backdrop behind chat content sometimes freezes at a stale position. When scrolling or moving stops within the throttle window right after a capture, the final position is never captured, so the blur no longer matches what sits behind it. The backdrop should always catch up to the last position once movement settles, and a cleared glass should not start capturing again on its own.

Right now refresh() on ChatGlass takes one capture at most every 120ms: if the time since last is under 120 it simply returns. That keeps frequent scroll callbacks cheap. But when a burst of callbacks ends inside that window, the last one is dropped and nothing else ever calls refresh, so the backdrop keeps showing an earlier frame. What's needed is a trailing call. I'll hold a single Runnable field that calls refresh. When a call is throttled, I remove any pending instance and post it with a delay of 120 minus the elapsed time, so it fires just as the interval ends and passes the throttle check. One field reused through removeCallbacks/postDelayed keeps at most one pending capture, instead of a new lambda per throttled callback piling up on the queue.

clear() drops the buffers and detaches the image, so it also has to cancel the trailing capture; otherwise a pending post would reallocate buffers right after clearing. If the view goes invisible first, the trailing refresh returns early through the existing visibility and size checks. A test should scroll and stop inside the window, then check that the backdrop reflects the final offset after the interval passes.